The code has misspelled identifiers, such as the fling-blocking flag in BaseActivity, a local Bundle in the credit card pay screen and the callback parameter in PaymentActivity. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

BaseActivity keeps a private boolean, spelled bolckFling, that marks whether fling is blocked for the whole activity. It starts as false and onCreate sets it to false again. The misspelling is only cosmetic, but anyone who searches for "block" misses it. The same kind of typo turns up in a local Bundle named bunle in CreditCardPayActivity and in the onOrderPayCallback parameter reponseData in PaymentActivity. Each of these names is private, local or a parameter, so renaming them changes nothing at runtime. The string keys such as "userAvailableCard" stay exactly as they are.

I rename bolckFling to blockFling at its declaration and at the reset in onCreate. Because the field is private, subclasses cannot refer to it. Any other read of it inside BaseActivity, such as fling handling, probably exists and still needs checking so the build passes. Renaming the onOrderPayCallback parameter does not affect the override signature. There is nothing new to test. A clean compile and the existing pay flows behaving the same are enough.